This screen calls the status-bar and tab-layout libraries through short, unclear member names such as i0, m0, l, H, a, b and c. They do not read like those libraries' public API, which makes the code hard to follow and likely to break against the real library. The screen should use the libraries' proper named API and behave exactly as it does now.

Today initView sets up ImmersionBar with i0(R.color.white), m0(true), l(true) and H(). From the arguments these are the status bar colour, dark status-bar font, fits-system-windows and the final init, and I map them to statusBarColor, statusBarDarkFont, fitsSystemWindows and init. The tab listener overrides b to jump to the page without animation and leaves a empty, so b is onTabSelect and a is onTabReselect. The tab entity returns 0 from a and c, which become getTabSelectedIcon and getTabUnselectedIcon. I rename to the real members rather than add a wrapper that keeps the cryptic names, because a wrapper only hides the problem.

The main risk is swapping a and b. Then tapping a new tab would do nothing and reselecting a tab would move the pager. The same renames are needed in MyConsultActivity, FillInTheApplicationInforActivity, MessageActivity and MineHuoDongActivity, along with their imports. The project should compile, tapping a tab should still switch pages without animation, and the status bar should stay white with dark text.